The privacy screen still uses the old warm-yellow background on both the status bar and the page behind the navigation host. Across the app, surfaces are moving to a neutral grey palette. This screen should match so it doesn't stand out as a leftover of the old theme.

MyPrivacyActivity sets the status bar colour to AppColors.warmYellow inside a SideEffect. It also gives the Scaffold that hosts PrivacyNavHost the same warmYellow background. The comment there says the two are meant to stay matched. The app-wide move is from warmYellow to AppColors.backgroundGrey for surfaces like toolbars, image placeholders and card backgrounds. For example, AppToolbar's default background becomes backgroundGrey. If this activity kept yellow, the privacy pages would show a yellow frame around grey toolbars.

I'm changing both calls together to backgroundGrey so the status bar and Scaffold stay in step. Fixing only one would break the seam the SideEffect comment is there to protect. I'm not pulling the colour into a shared constant here, because the rest of the app references AppColors directly. Screens under PrivacyNavHost that pass their own backgroundColor still need a look. A screenshot test should check that the status bar and the Scaffold background are both backgroundGrey.